The quality-line screen with the fading action bar comes up empty because its built layout is never shown. Picking a start city elsewhere in the app also has no effect on it. The screen should display its content, and choosing a start city should update the shown city and reload that city's routes.

In onCreate, `helper.createView(this)` builds `contentView`, and the comment says later lookups of the title and list go through it. That view is never handed to the activity, so nothing is on screen. I want to call `setContentView(contentView)` right after it is built and before `setActionBarCustomView`, so the action bar customisation applies to a window that already has content. The activity registers with EventBus, and `onDestroy` unregisters it. The class has no `onEvent` method, though. Older greenrobot EventBus probably rejects registering a subscriber that has none, and in any case nothing reacts when a city is chosen.

The city picker probably posts a `HashMap<String, String>` holding `isTheme`, `startCity` and `cityCode`. I will add an `onEvent(HashMap)` handler that acts only when `isTheme` is "false". It sets `cityNameView`, stores `cityCode` and calls `requestCityInfo()`. Theme selections stay ignored here. A test should pick a start city and check that the new name is shown and a fresh city request is sent.